After finishing the add-node flow, pressing back should not lead into the add screens again. Tapping finish should bring back the existing node topology map and close the add screens above it. A test should guard this so it stays true.

Right now the mesh jobs test taps `btn_finish` on the list screen and only checks that the next activity is `NodeTopologyActivity` and that it shows the RX3 tile. That passes whether the finish button returns to the map already on the stack or stacks a fresh map on top of the add screens. In the second case the user can press back into a finished flow. Nothing in the test tells the two apart.

The check I want is on the intent the app actually starts. I'll peek the next started activity through `shadowOf(app)` and resolve it with the package manager. Then I'll assert that its `activityInfo.launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. A singleTask map reuses the existing instance and clears what sits above it, which is the behaviour I'm after. Checking launch mode keeps the test tied to how the activity is declared. Checking intent flags would tie it to one call site. Whether the map's manifest entry already declares singleTask still needs a look. If it doesn't, it has to change with this test. The existing `next(...)` check stays as is.